Signing a document fails silently and cannot handle EC keys. When something goes wrong after the keystore check, for example when the output folder does not exist, the error is only printed, and the caller sees a normal return as if signing had worked. An identity with an elliptic-curve key is also signed under a DSA algorithm URI, so its signature cannot be right. Signing failures should reach the caller so the Sign action and scripts can tell success from failure. EC identities imported into the keystore should produce signatures that validate, just as RSA ones do.

At the moment ScribaSignature wraps everything after the keystore check in a catch of Throwable that only prints the stack trace. The constructor then returns normally whether or not a signed file was written. The algorithm mapping has a branch for OIDs starting with 1.2.840.10045 that deliberately keeps the default. A key whose algorithm is reported as "EC" matches no branch, so it lands in the final else and gets dsa-sha256. The comment there even says that both "DSA" and "EC" end up there. That URI does not match an ECDSA key, so an EC identity cannot produce a valid signature.

For the error path, I narrow the catch to Exception, keep the printStackTrace, and rethrow. Removing the catch entirely is the other option the code suggests, but keeping it preserves the printed trace, and the existing note about the input file staying in place if the failure comes before the delete still holds. One consequence is that the "signature generated" dialog probably sits inside that try. In a headless JVM it throws HeadlessException, which the old catch swallowed and which will now propagate. The test's child main therefore has to catch HeadlessException itself, the same way the parent already does around KeyMove's "entry added" dialog. For EC, the OID branch and the plain name "EC" both map to ecdsa-sha256. I do it in one branch so the two spellings cannot drift apart, and I update the else comment so it only mentions DSA.

Once failures propagate, anything left open matters more. So the transformer output stream is closed in a finally, which makes sure the signed file is flushed. The keystore input stream gets the same treatment, in both ScribaSignature and ScribaSignatureBC. KeyMove's load and store calls also get finally-closes. The existing signature removal goes through the first element named location rather than the signature's own parent. When several elements share that name, that is wrong, so both signature classes should remove through getParentNode(). AddIDFrame's back button should tolerate a null parent.

For the test, I generate a second PKCS12 identity with a secp256r1 EC key and import both into the keystore copy through KeyMove. I then split the child-JVM launch into a helper that takes an alias and an output file, so the RSA and EC signatures come from separate runs. The child main reads those two arguments.

The tests should pin down three things. The EC-signed file validates against the keystore with "Response signature: valid". The RSA case keeps passing. A signing run into a folder that does not exist must fail. The run helper probably turns a nonzero exit into an AssertionError and writes the child's output to java.log, so I assert both that AssertionError and that the log contains an uncaught java.io.FileNotFoundException in the main thread.